In the image browser, saving a picture always shows the "图片下载成功" toast, even when the save fails. Users should see a failure message when the save does not succeed. Also, opening the browser with a current URL that is not in the image list gives an index of -1 for the title and the starting page. It should open on the first image instead.

In onResourceReady, the result of ImageSaveUtils.saveBitmap is already recorded in downloadedFlags for currentIndex. The toast ignores it and always says the download succeeded, so the fix is to pick "图片下载成功" or "图片下载失败" from that same boolean. The stored flag stays as it is. Whether a false flag lets the user retry probably depends on how downloadedFlags is read elsewhere, and that still needs a look.

For the starting index, list.indexOf(currentUrl) returns -1 when currentUrl is missing, and the existing comment says that value feeds both the title and setCurrentItem. Clamping with Math.max(0, …) makes a missing URL behave like the null case, which already uses 0. I'm clamping where the index is computed rather than guarding at each use, so the title and the pager stay consistent. The comment needs updating to say that -1 now falls back to 0.

Tests should check three things: a failed save shows the failure toast, a URL not in the list opens at position 0 with the matching title, and a URL that is in the list keeps its index.